Confirming a new PIN during registration does not do the full job. When the second entry matches, the view model only calls `createPin`, waits briefly and navigates away. It never stores the salt, never starts the biometric enrolment step and never marks that a PIN is set. The helper that should handle this confirmation is out of step with the current view model and view-state APIs, so it cannot be used. A matching confirmation should do the following: save the PIN with its salt, store the salt, start biometric enrolment and record that a PIN exists. Any failure should return the user to the first step with an "unexpected error" message.

Today the confirm step in `PinRegistrationViewModel` launches a block that toggles loading, handles the effects of `pinManager.createPin`, waits 25 ms and emits navigation. The dedicated `ConfirmNewPinCoroutine` holds the behaviour I want. On success it saves the PIN with a salt, overwrites the in-memory PIN with a placeholder, stores the salt in `certificateStorage`, replaces `model.job` with the follow-up work and sets the has-PIN flag. On failure it logs, goes back to `SET_NEW_PIN`, and pushes an error state to the matching LiveData on the main thread. It is written against names that no longer line up with the rest of the code. The view model exposes `currentPinState` and `pin` as plain properties, not setters. The view state uses `titleText`, `errorMessage` and `showError`, not `title`, `subtitle` and `isPinValid`. The view model's dependencies and `job` were private, so the helper could not reach them either. I am making those members internal and routing the confirm step through the helper.

Inside the helper I am moving to the same primitives the view models now use. Work runs through the view model's IO launcher, with the follow-up biometric enrolment as a plain lambda and no continuation object passed to `launchJob`. The main-thread hop uses `withContext(Dispatchers.Main)` directly, not the `switchContext` wrapper, which matches the sibling mismatch helper. The save goes through `storePin`, which `PinChangeViewModel` also uses with a `CharArray` salt. I should still check that the enrolment flow class and the job-cancel helper exist with the constructor shapes I am calling.

Ordering matters here. A `false` return from `storePin` is turned into an exception, so both failure kinds go down one error branch. Any earlier `model.job` is cancelled before the field is replaced, so a still-running job is not orphaned. The has-PIN flag is set only on success, after the new job starts. The old error state paired the error text with `isPinValid = true`. Under the new names that is `errorMessage` plus `showError = true`, which keeps the error visible; `onPinChanged` clears it again. The mismatch helper needs the same field and dispatcher update.

Tests should cover both paths. When `storePin` returns false or throws, the state returns to `SET_NEW_PIN` and the emitted view state carries `PinCreationFirstStepSubtitle` as the title, `PinErrorUnexpected` with `showError` true, and the has-PIN flag stays unset. On success, `pin` becomes "fake", the salt is stored, any previous job is cancelled, a new job is assigned and the has-PIN flag is set to true.